In the table data adapter, local variable names mislead readers. A whole row of cells is called `string`. In the filter loop the row is called `value` and a single cell is called `column`. This makes the filtering code harder to follow and review. The names should say what each thing is, a row or a cell, with no change in behaviour.

Right now `getCellView` fetches a `List<String>` from `filteredData` and names it `string`, then takes the cell at `columnIndex` from it. In the filter method the loop goes over either `getCompleteData()` or a copy of `newData`. Each element, a row, is called `value`. The cell at the filter index is called `column`, and it is checked with `contains` against `columnValue`. The names collide with what they hold. `column` reads like an index or a header, and `value` sits right beside `columnValue`, which is the filter text. That makes the add and remove branches easy to misread.

I rename the row to `row` in both places and the cell to `cell`. I keep `columnValue`, since it really is the value being searched for. This is a pure rename, so the logic stays exactly as it is. The first filter index still iterates the complete data, later indices iterate a copy of `newData`, and `List.equals` still drops duplicate rows. The other adapters and fragments get the same kind of cleanup in parallel. No test should change. The existing filter behaviour, meaning matching rows kept, non-matching rows removed and duplicates collapsed, should pass unchanged.